The Kuaishou share-link extraction helper still points at an old callback interface and an old screen-size helper, while the rest of the extraction code has moved to a shared callback interface and to the screen utilities in app.util3. Because of this, the helper does not line up with the extraction task's callback type or with the project's current screen helper. It should build against the same callback interface and screen helper as the rest of the project. The simulated tap on the video must keep landing in the same central area of the screen.

Three paths in KuaiShouExtractUtil start a GlobalScope coroutine and switch to Dispatchers.Main to simulate a tap on the video. Each one reads the screen width and height through ScreenUtil.width and ScreenUtil.height with CommonUtils.getAppContext(). From those it builds a tap window. Horizontally the window runs from 20% of the width (minX) to width minus minX. Vertically it runs from 30% of the height (minY) to height minus minY. The class also types its result listener as listener.ExtractCallback.

The extraction task, ExtractResourceTask, now imports callback.ExtractCallback. That interface has onSuccess taking a nullable ExtractResourceInfo, and onFailed. A listener.ExtractCallback would be a separate type even if its methods were identical, so a callback created here probably cannot be passed straight through to code expecting the callback-package one. The screen helper has drifted in the same way. CommonUtils and Logger already come from app.util3, but the sizes come from a separate screen.ScreenUtil.

I will point the imports at callback.ExtractCallback and app.util3.ScreenUtils, and call getScreenWidth and getScreenHeight at the three sites. I considered two alternatives. Keeping the old interface and adding an adapter would leave two parallel callback types for no gain. Inlining a display-metrics lookup would duplicate what the shared helper is for. The tap-window arithmetic and the coroutine structure stay exactly as they are. Only the import and the source of the two dimensions change.

Two things need checking before I trust this. First, the methods I call must actually exist on app.util3.ScreenUtils, take a Context, and return Int. With a non-Int width, `(width * 0.2).toInt()` and `width - minX` still type-check, but maxX would then not be Int. Second, the new helper must measure the same thing the old one did. If one reports the full display and the other excludes the navigation or status bar, the tap window shifts. A tap could then land off the video on some devices. I also need to confirm the old listener interface had the same onSuccess and onFailed shape. Otherwise the anonymous implementations in this class need their signatures adjusted, including the nullability of the success argument.

Other code probably still imports listener.ExtractCallback or screen.ScreenUtil. Those references need the same move, or the old packages will linger half-used. For tests, the first check is that the module compiles against the new types. Beyond that, I want the computed tap coordinates to stay within minX to maxX and minY to maxY when derived from ScreenUtils on a known display size. I also want to confirm that a null extraction result still reaches onFailed, and a valid one reaches onSuccess, through the callback-package interface.